Three UI tests each work out the contrast of drawn text on their own: MoreAccountJobsTest's drawn, PathJobsTest's contrast, and an inline block in LibrariesTest. They should share one place to compute the background luminance and the ink's contrast ratio, so that all three measure it the same way.

Today each of the three test classes takes the pixels under a node and finds the background as the most common one. It takes the ink as the luminance farthest from that background and forms the ratio (max + 0.05) / (min + 0.05). Two of the copies group raw pixel colors and then take the luminance of the most frequent color. The PathJobsTest copy first turns every pixel into a luminance and groups those. The results can differ when distinct colors share a luminance, and any fix to the method has to be made three times. I'll add one top-level helper next to the shared pixels extension. It takes a pixel list and returns the background luminance paired with the ratio. It works from luminances, as the PathJobsTest copy does.

The helper takes pixels rather than text or bounds. Callers differ in how they find the node: substring matching in one, a deflate inset in another, the scenario receiver in the third. Each of them can still pick its own node and pass in just the pixels. PathJobsTest's wrapper keeps its name and uses only the ratio, the second value. LibrariesTest destructures both values so its assertion message is unchanged. The same existing tests should still pass, with ratios at or above 4.5 where they are asserted.